The attribute value classes (Uint32Value and its siblings) check and write CMS wire type tags as bare integers such as 4, 3 or 13. This makes the code hard to read and easy to get wrong. The tags should be referred to by name, with identical behaviour on the wire.

Right now the Uint32Value constructor rejects any cms_attribute_value whose type.value is not 4, throwing CalendarException(4, "wrong type"). toCmsValue builds the outgoing value with new attr_value_type(4). The comment already has to explain that 4 is the wire tag while the local type is 15. Bare numbers like these, repeated across the Sint32, String, User, DateTime, Reminder, AccessList, OpaqueData and Boolean classes and in the switch in Attribute, make it easy to swap a wire tag with a local mtype. The cleanest fix is named constants on attr_value_type, which already owns the tag values, such as CM_UINT32. That beats a private constant in each class, because the reader and the writer then share one definition and stay in step.

The error code 4 in CalendarException is a different thing and stays as it is. Each named constant must keep the exact numeric value it replaces, or decoding breaks silently. attr_value_type probably needs the constants defined, and Attribute needs an import for them. A test should round-trip each value type through toCmsValue and its constructor, and check that a wrongly tagged value still throws.